The debug menu has a network log but no general log. App code cannot send its own messages, such as analytics events, to it. Entries should carry an optional label, a payload that may be formatted, an id and a timestamp. They should show newest first in a log list, optionally filtered by label. It should be possible to clear one label's entries or all of them, open an entry in a detail dialog and share it as a .txt file. Code should also be able to subscribe to new entries. Separately, single and multiple selection lists lose the user's choice when the process dies, and they should keep it.

Today the central object wires up the activity tracker, the menu injector, and the console and network listener managers. It also wires the module manager and the network log manager through ComponentFactory with indices 0 and 3. Its only log-related operation is clearNetworkLogEntries. There is nothing that takes a plain message, so a new LogManager is needed. I create it lazily, like the others, through ComponentFactory(this, 2). I still need to confirm that index 2 resolves to LogManager. For listeners I do not add another manager. LogManager notifies consoleListenerManager, so I expose that same instance as logListenerManager. This lets callers reach "the log's listeners" without a second registry that could drift.

The public surface mirrors the network log. log builds a LogEntry from its six fields and hands it to the manager. clearLogEntries takes a nullable label, where null means every entry. addLogListener launches a RegisterListenerContinuation on CoroutineScopes.APP instead of registering synchronously, so registration completes some time after the call. The test pins the observable contract that entries logged within the first 99 ms are not delivered and entries from 100 ms on are. The sharing code reads the configuration as settings, so I add that alias rather than renaming the existing property.

The selection modules are moving their choice into persistent stores keyed by the list's id, so the object also has to hold a StringSettingsStore and a SetSettingsStore. I build both lazily from the application. Tests should cover several things. The list orders entries newest first with an [HH:mm:ss] prefix, and a label filter keeps only matching entries. Clearing by label and then clearing with null leaves only the header cell. The listener timing boundary should be checked. A tapped entry should open the detail dialog, and its share action should offer a .txt file.